The modified-date comparator for collections is inconsistent when it compares a null collection with one that has no modified date. These should count as equal, just as two nulls or two undated entries do. Both should still sort before dated ones, so that sorting stays stable and follows the comparator contract.

Today the guard in `compare` skips to the default result of 0 only when both sides are null, or when both are non-null and undated. A pairing of one null collection with a non-null collection whose `getModifiedDate()` is null still passes the guard and falls into the ordering branches. Those branches are written around dated versus undated entries. They probably return a nonzero result for this pairing, possibly the same sign whichever side is null. That would make null and undated entries order against each other, which breaks symmetry and can upset sorting.

I will restate the guard as "at least one side is a non-null collection with a modified date". That collapses every null-or-undated pairing to 0 with no special cases, and it matches how the inner branches already test each side. I also need to update the comment to match. Tests should check that null against undated gives 0 in both directions, and that null or undated against dated stays negative one way and positive the other. They should also confirm that two dated entries still sort oldest first.